Every place that opens the shared "MAIN" preferences file passes the mode as a bare 0. This happens in the book selection activity and also in Main and Splash. A reader cannot tell what access mode the 0 means without looking it up. Main has a similar literal, a separator written as the number 48. The wanted outcome is that each preferences access states its mode by the named Android constant, so the intent is obvious. Preference keys, values and behavior stay exactly as they are now.

In this activity the "MAIN" preferences are opened through getApplication().getSharedPreferences with mode 0 in four places. onCreate reads the stored boolean. A click handler stores the CheckBox state under "ans" and commits it. The method that reads curr_book_name uses it. saveConfg writes curr_book_name, currentLabel and other fields. Main and Splash open the same file the same way. The literal works, but it says nothing about intent.

Context.MODE_PRIVATE has the value 0, so substituting the constant leaves behavior unchanged. Since the class extends Activity, MODE_PRIVATE resolves without a qualifier or import. I keep the file name "MAIN" and every key untouched, because all three activities must keep reading and writing one shared store. I don't add a helper or a constant for the file name. That would be a larger refactor than naming the mode needs. In Main the same cleanup turns SEPARATOR from 48 into the char literal '0', which is the same value written readably.

Every getSharedPreferences("MAIN", 0) call needs updating together in this activity, Main and Splash, so no call site keeps the bare number. A grep for getSharedPreferences with a numeric second argument should come back empty afterward. No test should see any difference in behavior. Values written by older builds must still load, for example the stored "ans", curr_book_name and showNew. A round trip through saveConfg and the Splash reader should return the same values as before.